The camera fragment, RenleDorFragment, does not build. Its permission callbacks are named `v` and `e`, so they do not match the `onPermissionsGranted` and `onPermissionsDenied` methods the permission callback interface requires. Several imports also point at packages that do not exist. The fragment should compile, start the camera once the permission is granted, and show the settings prompt when it is denied.

Right now the fragment overrides `v` and `e`. With the interface's real method names, those overrides match nothing. `v` dismisses the prompt dialog and calls `startCamera()`. `e` dismisses both dialogs and shows the confirm that leads to app settings. I'll rename them to `onPermissionsGranted` and `onPermissionsDenied` and keep the bodies unchanged. SplashActivity has the same mismatch and gets the same rename. The fragment keeps `MutableList<String>` for perms. That is probably fine for an override of a Kotlin `List` parameter coming from Java, but it still needs a look if the compiler complains.

The imports are broken too. `AppLogger` now lives in `logging`, and `ScanFilterManager` probably lives in `filter`. `AppSettingsUtils` no longer exists as a class. Rather than rewrite every call site, I'll import `app.util2.AppUtils` under the alias `AppSettingsUtils`. That only works if `AppUtils` has the methods the fragment calls, so I'll check that. A test should confirm that granting starts the camera and that denying dismisses both dialogs and shows the settings confirm.